The names in the rewarded ad wrapper and the ad loader manager are misleading. The wrapper keeps a flag called `rewarded2`, which hints at a second reward mode that does not exist. In the manager, a variable called `slotId` actually holds the ad unit key, and a method named `canShow` does not just check whether an ad can be shown: it shows it. I want these names to say what the code does, with no change in behaviour, so readers stop misreading the cache-key, event and show logic.

The rewarded wrapper copies its constructor's `rewarded` argument into a private field named `rewarded2`. The class comment explains why it needs its own copy: the base class field is private. That flag drives several things. It picks the cache key, which is 1001 when set and `slotId` otherwise, in `onAdLoaded`, `onLoggingImpression` and `getCacheKey`. It also decides whether `AdLoadedEvent`, `RewardCompletedEvent` and `RewardClosedEvent` go out on the EventBus, and whether `getRewardId` returns `AdLoader.adIndex` or `slotId`. The suffix "2" means nothing. A reader looking at `rewarded2 ? 1001 : slotId` could easily think there are two separate rewarded modes.

I'll rename the field to `rewarded`. Another option is to widen the base field's visibility or add an accessor to `AdWrapper`, which would remove the duplicate entirely. That touches the base class and every other subclass, though, and the comment already accepts keeping a copy. A plain rename keeps the change small and clearly free of behaviour change. The class comment and the inline comments that say "rewarded2" need rewording so they match the new name.

There is one point that needs care. The constructor parameter is also named `rewarded`, so inside the constructor the parameter shadows the new field. The assignment has to be written as `this.rewarded = rewarded`, or it silently assigns the parameter to itself and the field stays false. The base class field is private, so the subclass field does not clash with it when accessed. Every other use is in instance methods where no parameter shadows the field. `getCacheKey` must still agree with the keys used in `onAdLoaded` and `onLoggingImpression`, and it does as long as all three read the same field.

In the manager, the local in `loadBid` named `slotId` holds `config.getKey()`. That is the value later passed as the ad unit id, so I'll call it `adUnitId` and rename `slotArray` to `keyParts`. The split-and-take-first-part logic stays as it is. `canShow(int)` calls `showAd()` on the cached ad, so `showCached` is the honest name. Because it is public and static, every caller has to be updated in the same change. I still need to search the project for those call sites.

A test should pin down that behaviour is unchanged. With `rewarded` true, a loaded ad must be cached under 1001, removed from 1001 at impression, and the three events must be posted, with the reward and closed events carrying the reward id taken from `AdLoader.adIndex`. With it false, the cache key and reward id must be `slotId` and no events are posted, while the listener is still notified in both cases. One assertion matters most: constructing with `rewarded` true actually sets the field, which guards against the shadowing mistake.